When a user signs in (or out) from the member tab, the tab keeps showing the login screen. The tab only decides what to show when its view is first created, so a login or logout that happens while it is visible is ignored. After signing in there, the member card should appear without leaving and re-entering the tab.

Right now MemberRootFragment picks its screen once, in the view-setup path. It checks for a stored access token and sends the user to the member screen. Without a token, it shows the pre-member screen or MemberScreen.LOGIN depending on EC membership. After that it calls configureToolbar. Nothing re-runs that choice. When login completes and the activity gets a new intent back on the member tab, the fragment is probably reused rather than recreated, so it still holds LoginFragment. The same happens on logout elsewhere in the activity.

I'll move the `when` into its own method and call it once directly. It also runs whenever the activity-scoped AuthViewModel's loginStatus changes, observed with viewLifecycleOwner so it stops when the view is destroyed. I use sharedViewModel so any login or logout in the activity is visible here. Reacting to loginStatus is more general than hooking the new-intent path, which would miss a logout. The first observation may re-pick the same screen, so showScreen needs a look to confirm that is harmless. configureToolbar stays a one-time call. A test should log in from the tab's LoginFragment, deliver the follow-up intent, and assert that the primary navigation fragment is MemberFragment.